Presenters across the app (members, files, mentions, pinned and favorite messages, chat room, channel creation, server, read receipts, room list) each repeat the same boilerplate for loading state and Rocket.Chat errors around a network call. This should live in one place, so that every screen behaves the same way and new presenters don't copy the pattern again.

Right now MembersPresenter.loadChatRoomsMembers calls strategy.launch, shows the loading indicator, and calls client.members(roomId) inside a try. It catches RocketChatException and passes e.message!! to view.showMessage, then hides the loading indicator in finally. The same block appears almost word for word in a good number of presenters, with only the body changing. I want a single request helper on the CancelStrategy that takes the view and a suspend block. Each call site then shrinks to that helper wrapping its one, two or three meaningful calls.

This only works if the helper keeps the current behaviour. That means calling showLoading before the block, showing errors the way they are shown today, and calling hideLoading in every case. Its view parameter has to accept every presenter's view type. That probably means a shared interface with showLoading, hideLoading and showMessage, which each view contract still needs to be checked against. Once the catch moves into the helper, the RocketChatException import here is no longer used and goes. A test should check the order of calls: loading is shown, then members are shown or the error message is shown, and loading is always hidden at the end.